When a photo in the album fails to delete on Android 11 and later, the app still drops it from the list as though it were gone. The file stays on storage but vanishes from the album until reload. The list should only change when the file really was deleted.

In both delete branches for SDK_INT >= 30, the code calls file.delete() and ignores what it returns. It then goes straight on to paths.remove(file.getPath()) and notifyItemRemoved(i). A failed delete, whether from permissions, a missing file or scoped-storage limits, still removes the entry from the list. The adapter then disagrees with what is on disk. I'll check the boolean and bail out early when it is false. That means dismissing alertDialog, so the confirmation dialog doesn't hang open, and returning before paths or the adapter are touched.

Surfacing an error to the user might be nicer. But keeping the list honest is the core fix, and any message can come later. The else branch for older SDKs has its own deletion path, and it probably needs a look too. A test should confirm that a failing delete leaves paths and the item count unchanged and closes the dialog. A successful delete should still remove exactly the one entry.